Screen reader users cannot hear how many follow-ups are due. The Follow-ups tab in the bottom navigation bar shows a numeric badge, capped at "99+", but TalkBack only announces the tab's label and never the badge value. When there are due follow-ups, the tab should announce the same count the badge shows. When there are none, nothing extra should be announced.

The Follow-ups NavigationBarItem draws a BadgedBox around its icon. When dueCount is positive the badge holds a Badge with Text, either the count or "99+" above 99. My understanding is that a NavigationBarItem with a label clears its icon's semantics, so the badge text never reaches accessibility services. Putting a contentDescription on the Badge would therefore probably be dropped as well. The announcement has to sit on the item itself. I'll pass a Modifier.semantics to NavigationBarItem and set stateDescription only when dueCount > 0. That way a zero or negative count adds nothing, which matches the badge not showing at all in that case.

To keep the visible text and the spoken text from drifting apart, I'll compute the capped string once as dueBadge, use it for both the Badge Text and the stateDescription, and move the capping comment next to it. A test should pin the boundaries: 0 gives no stateDescription and no badge, 99 gives "99", 100 and 150 give "99+". It should also confirm the label "Follow-ups" is still announced alongside the state. The Today item and the onClick behaviour, which clears openLeadIdState and calls leadsVm.refresh(), stay as they are.